In LabelItemsTest, listReorderKeptAfterReopenThenDeleteOne builds its own setup. It inserts a "Holiday" label, attaches two items, waits for them, opens the screen, and measures and lays out the recycler by hand. Other tests in the class set up the same two-item label. This test should reuse that shared setup, so the scenarios stay consistent and the test stays short.

Right now this test inserts the "Holiday" label through labelRepository and builds two Item objects inline. It adds them with AddLabelUseCase, then polls the label-item DAO until two rows exist. It opens the screen and polls until shown(activity) lists img1.jpg and img2.jpg. Last, it finds R.id.recycler_view_songs and calls measure and layout on it before reading view holders. All of this probably repeats what a helper in the class already does. I'll call openTwo(), which gives back the activity and the recycler, and skip the middle value. I still look up holiday through daoLabel, because the later steps need it.

Because the helper has already waited and laid out the list, I can assert the starting order with a plain assertEquals instead of waitFor. I still need to check that openTwo really waits until both rows are visible and lays out the recycler. If it doesn't, findViewHolderForAdapterPosition(0) or (1) could return null. The drag through QueueItemTouchHelperCallback, the reopen and the delete stay the same. The test should still confirm that the saved order survives both the reopen and the delete.